The fingerprint callback adapter still reads the fingerprint authenticator's static logger as `FingerprintAuthenticator.LOG`. That logger's name is being changed to `logger`, in line with other classes whose loggers are being renamed, so the adapter needs to follow along. Otherwise it fails to build, and the error and help callbacks can no longer log.

In `onAuthenticationError`, the adapter copies `FingerprintAuthenticator.LOG` into a local `log` and logs the error id and string through it. `onAuthenticationHelp` calls `FingerprintAuthenticator.LOG.d` directly to log the help id and string. The authenticator's static logger is probably being renamed to `logger` in its own class, matching other renames such as `RealtimeVirusDetectedActivity.logger`, `PrepareScanVirusActivity.logger` and `AdConfigLoader.log`. Once that happens, these two references no longer compile.

The fix is a straight rename at both sites. The message text, the `null` second argument, the self-cancel swallowing and the `callback.onError(3)` path in the help handler all stay as they are. I could add a compatibility alias on the authenticator instead, but that keeps two names for one logger, and the other call sites are being moved in step anyway. I still need to check that no other reference to `FingerprintAuthenticator.LOG` remains elsewhere. There is no behaviour to test beyond the project compiling and both callbacks still logging.